The "token" handler always answers generado = "1" as long as the core call doesn't throw, even when the core returns an error code, such as for a browser session with no logged-in user. It should instead report an error response in that case, so clients aren't told a token exists when none was generated.

Right now ConsultaToken clears the detail fields, sets HB_VALID_MESSAGE to "0", calls new EnlaceUCI().procesar(pedido) and throws the result away, then puts generado = "1". The class comment even says nothing from the response is read. So whenever the core answers with a failure code rather than throwing, the handler still claims success. A session with no user behind it is the obvious case. I'll pass the procesar result through ManejoExcepcion.checkOkCodes, which probably throws on non-ok codes so the usual error path produces the error messageType. That beats hand-checking the response code here, which would duplicate whatever the shared helper already does.

I'll also update the class comment and the inline comment to say the response code is now checked. In HomeBankingTest, before the existing positive check, I'll request "token" from a fresh Browser with no login and assert that messageType is "error". The existing assertion that a logged-in session still gets generado "1" stays.